The NVR live screen still listens for its cross-screen signals (live recording, PTZ start and success, closing live, and the talk and sound toggles) through an older message bus. The talk screen and the IPC preview screen now post and listen on the shared event bus. So when talking starts or stops, the NVR live view probably no longer hears "closeLiveSound", "openLiveSound" or "closeLiveTalk" and leaves its sound and preview state wrong. The NVR screen should react to the same events on the same channel names as the other live screens. It should also use the same common main-thread and screen helpers they use.

Right now the live fragment subscribes to seven named channels through MessageBus.of: "liveRecord" and "ptz_operation_start" carry Boolean, "ptz_operation_successful" carries PtzControlResponseData, and "close_live_fun", "closeLiveSound", "openLiveSound" and "closeLiveTalk" carry Unit. Each subscription hands a registrar bound to the fragment to observe, tied to viewLifecycleOwner. The cloud channel list from DeviceRepository.getCloudChannels is delivered on MainThreadScheduler.get() before it reaches ChannelListSubscriber.

The need comes from the posting side. TalkFragment now posts "closeLiveSound", "openLiveSound" and "closeLiveTalk" through sellevia's EventBus.get. IpcPreviewFragment has moved its subscriptions to EventBus.get as well. A subscriber left on a separate bus object probably never receives those posts, even when the channel name matches. The fix is to move every subscription here onto EventBus.get and keep each channel name and payload type exactly as it is.

I am keeping the observers themselves as they are: PreviewPlaybackRegistrar, PtzPercentRegistrar, ControlViewVisibilityRegistrar, PlaybackStopRegistrar, PlaybackStartRegistrar, NoneStatusRegistrar and PreviewEnableObserver. Each is still passed straight to observe with viewLifecycleOwner. The IPC preview switched one subscription to a lambda form, but I see no reason to copy that. The change here is only about which bus the subscriptions sit on. The order of registration inside the setup block also stays the same. That keeps the meaning of the fragment unchanged apart from where events come from.

For the scheduler, I am replacing MainThreadScheduler.get() with RxJava 3's AndroidSchedulers.mainThread(). That is the standard main-thread scheduler and avoids keeping a local wrapper alive only for this call. ScreenUtils moves to the blankj utility class, as in the doorbell and talk screens. The doorbell screen needed renames there (screenWidth to getScreenWidth, isLargeScreen to DeviceUtils.isTablet). So every ScreenUtils call elsewhere in this fragment still needs a look, to confirm each one maps onto a method the blankj class actually has.

Some imports point at classes whose package probably changed in the wider reorganisation. EmptyAction now comes from nvr.live.callbacks, and CallbackObserver from app.norverio. Their usages should stay as they are, but I need to confirm that those types keep the same constructors and behaviour at their new paths. Other callers of MessageBus.of and MainThreadScheduler elsewhere in the project also need checking before anyone treats those helpers as unused. One edge case to watch is the generic signature: EventBus.get has to keep the typed observable for Boolean and PtzControlResponseData payloads. If it did not, the registrars would receive the wrong type.

A test should pin down end-to-end delivery. Posting Unit on "closeLiveSound", "openLiveSound" and "closeLiveTalk" through EventBus.get, the way TalkFragment does, should invoke the NVR fragment's matching observers while its view is alive, and not after the view is destroyed. Likewise, a Boolean on "liveRecord" and "ptz_operation_start", and a PtzControlResponseData on "ptz_operation_successful", should reach their registrars. It is also worth checking that the cloud channel list still reaches ChannelListSubscriber on the main thread.